The detail-page action item is currently modelled as a generic detail item. It should instead carry the same fields and parsing as a feed ad, because it is an ad shown on the detail page, and this needs to line up with the feed ad model the rest of the ad code now uses. Its rules must stay the same: it keeps its image when new JSON lacks one, and it is valid only with valid base data plus a valid image or a valid first list image.

Right now DetailActionModel extends DetailItemBase. Its extractFields calls super.extractFields first so the base list is filled, then reads the optional "image" object. It only replaces image when that object is present. isValid requires super.isValid() plus either a valid image or a non-empty itemList whose first entry is valid. I want the class to extend FeedAd so the ad fields and parsing come from the shared ad model. That is consistent with the other ad code being moved onto SplashAdInfo, StringUtils and UrlRouter. The fallback list on FeedAd is imageList, not itemList.

The catch is how the list behaves when empty. The current check uses !itemList.isEmpty(). FeedAd probably leaves imageList null, not empty, when the JSON has no images. So the guard becomes a null check before get(0), and I'll note that contract in the comment. It still needs a look to confirm FeedAd never assigns an empty list, since otherwise get(0) would throw. I keep the parse order, with super first, because isValid depends on the list being populated.

Tests should cover four cases. JSON with neither image nor imageList should be invalid without throwing. A valid image alone should pass. A valid first imageList entry alone should pass. A later extractFields call without "image" should keep the earlier image.